Several places in this class still cast values that are already typed, such as `(String)` on `provinces.get(index)` and `(String[])` on the result of `toArray`. These casts add noise and can hide what the declared types actually guarantee. Remove them without changing behaviour, in line with the same cleanup being done elsewhere in the codebase.

In `AreaDataProvider`, the first item and hint entries are filled from `this.provinces.get(index)` with an explicit `(String)` cast. The districts array comes from `filterDs.toArray(new String[filterDs.size()])` with a `(String[])` cast. `filterDs` is declared as `ArrayList<String>`, so the typed `toArray` overload already returns `String[]` and its cast is redundant. The provinces cast is only redundant if `provinces` is declared with a `String` element type, so I need to check that field's declaration before dropping it. I'll also leave the raw `new ArrayList()` alone, since it is outside this cleanup.

Removing casts changes no runtime behaviour. The bounds checks against `provinces.size()` and `cities.size()` stay the same, and the copy into `filterDs` still keeps the caller's array separate from the stored list. The other files are getting the same treatment. The real check is that everything still compiles, and existing tests of the item and hint lookups should pass unchanged.